The class holding the native ad item on the notification tab has an unreadable, auto-style name (NotificationTabScreenNotificationTabScreenClosure5x1x1x1). It should get a short name that says what it is, so the notification tab's ad code is easier to find, read and maintain.

The internal class takes the native ad state as a Compose State of GetNativeAdsUseCase.NativeAdState, a MutableState<Boolean> shouldDisplayAds, and an EventTracker. Judging by those inputs and the Applovin ad view import, it is probably the piece that renders or tracks the ad item inside the notification tab. Its name repeats the screen name twice and ends in numbered closure indices, which says nothing about its job. I'm naming it NotificationTabAdItem because that describes what it is. I'm leaving the constructor parameters and the body as they are, so behavior stays the same.

Since it is internal, the references to watch are inside this module. Wherever the notification tab screen creates this class, the old name has to be replaced, and any imports or other uses probably need updating too; a project-wide search should find them. The build compiling cleanly is the main check. A UI test for the notification tab's ad item would confirm that ads still show or hide according to shouldDisplayAds.